Screens such as the fill-up preferences read `context` and `vehicleDetailsRepository` from the app component, and other UI code needs the preference store, unit formatting and the exit-without-saving result/selection relays. The component's field holder has no such providers, so these screens can't get their dependencies. They should all be reachable through the component.

The abstract ComponentFields class is a plain holder of public Provider fields, grouped under "part" comments. Today it has providers for the trip, reminder and vehicle sync repositories and for the reminder3 ReminderRepository. It has nothing for Context, app.fuel.PreferenceStore, app.fuel.UnitFormatter, the ResultRelays/SelectionRelays pair, the torraTro prop syncer or the ViewHolderCreator used for notification settings. FillUpPreferenceFragment reads appComponent.context.get() and casts appComponent.vehicleDetailsRepository.get() to PreferenceStore. So I type vehicleDetailsRepository as Provider<PreferenceStore>, which makes that cast line up with the declared type.

I keep the field names callers already use instead of renaming every call site. That means two names share a type: vehicleDetailsRepository and preferenceStoreProvider, and unitFormatterProvider and utilsProvider. Merging them would mean reworking more consumers. These fields are public and mutable, so they stay null until the component assigns them. I still need to check that the concrete component fills each new one. A test should pin down that every added provider is set, and that vehicleDetailsRepository hands back a working PreferenceStore.